When a tip is shown again before the previous one has closed, the earlier tip can stay on screen for good, and the new one may close too early. Each tip should replace whatever tip is showing and close on its own about a second after it appears.

Right now the fragment's tip method stores each new dialog in the single tipDialog field, shows it, and posts a delayed dismissTipDialog(), which probably closes whatever the field holds when it runs. With two tips in quick succession, the first dialog's reference is overwritten and nothing ever closes it. Its pending dismissal also fires early against the second tip. Clearing or checking the field cannot fix this, because the field only knows the latest dialog. So I dismiss any current tip before building the new one, keep the new dialog in a local variable as well as the field, and post that dialog's own dismiss, so each callback closes only its own tip.

The onDestroy comment is now wrong. The pending callback no longer reads the nulled field. It holds its own dialog, which onDestroy has already cancelled, so dismissing it again should do nothing. BaseActivity needs the same treatment for its tip methods. A test should show the same tip twice, advance the main looper one second, and check that no dialog is still showing.